Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, which only explanatory comments make readable. Use the named View visibility constants instead, so the intent is clear and there is less room for mistakes, with no change in behaviour.

In InputTextWatcher, the check that compares the two password entries shows or hides identicalErrorTextView by calling setVisibility(0) or setVisibility(8). A comment is the only thing that explains that 0 means visible and 8 means gone. The same pattern appears in many presenters, view holders and adapters, some of which also use 4 for INVISIBLE. Raw numbers like these are easy to misread or mistype. The fix is to switch to View.VISIBLE, View.GONE and View.INVISIBLE. These compile to the same int values, so behaviour does not change. I prefer them over adding more comments or a local helper, because the framework already provides the names.

This file needs an android.view.View import. Other files may need one too where it is missing, and that still needs checking file by file. The existing "0 is View.VISIBLE" comments can stay or be trimmed. A test should confirm that the error view is visible when the two entries differ and gone when they match.